The app can't use the additional-information revisit backend yet. Its web clients, one for the TW market and one for the US (international) market, need to be resolvable at runtime, so screens that revisit additional information can fetch and submit data without crashing on missing dependencies.

The Application class starts Koin with a fixed list of backend2 service modules: tick data, front-end logger, virtual assets and centralized image. The new additional-information revisit package provides its own Koin module. That module builds a Retrofit service from BACKEND2_RETROFIT_V2 and two named AdditionalInformationRevisitWeb singletons, one per market, each reading domain and path from its own setting adapter. Until the module is in the startup list, any get() for those qualifiers fails at runtime, so registering it is the missing step.

I follow the existing pattern: import the module and append it after centralizedImageServiceModule. I don't wire the webs into an existing module, because every backend2 feature owns its own module. The module depends on GlobalBackend2Manager, the BACKEND2_GSON Gson and the V2 Retrofit, which are probably already provided by the base modules in the list; that still needs a check. A Koin checkModules test should pin down that both named webs resolve.